Analytics calls across the app go through inconsistent entry points. Helpers with different names do the same job, and some code reaches the tracker through one accessor while other code uses another. The home menu click handler is one of the places still on the old ones. I want every screen to log events, screens and errors through one analytics logger API, so events are recorded the same way everywhere.

Right now the home menu click handler imports AnalyticsLogger from the ti package. When the gallery app is missing, its ActivityNotFoundException path calls logException. Its menu-item tracking builds a Bundle from params and calls analytics.tracker().logEvent with "click_home_menu_item". Other screens do the same work through logEventWithParams, trackView, logScreenView or a logger property. The unified AnalyticsLogger in the analytics package is the single entry point I'm moving to. It has logEvent overloads, including one that takes a Throwable and adds the error message as an "error" parameter.

In this file I'll switch the import to analytics.AnalyticsLogger. The gallery failure path will call the Throwable overload of logEvent, keeping the event name and the null params. The click tracking will go through logger() rather than tracker(). I'm choosing the Throwable logEvent here and not logError, because logError needs a CrashReporter and also records a non-fatal crash, which this path never did. The other callers across the app, plus any code that still calls tracker(), need the same updates. A test should check that "gallery_app_not_found" is logged with the error message, and that the menu click still logs "click_home_menu_item" with its params.